The pivot axis API is ambiguous. `size()` and `getItemCount()` sound alike, yet one counts fields and the other counts item rows. Callers in the reader, writer and table code are easy to misread and easy to get wrong. Each accessor name should say what it counts.

In this file, `lines()` sizes a boolean array from `axis.getItemCount()`, with a minimum of one. It loops over the same count, fetches each entry with `getAxisItem(i)`, and marks `marks[0]` when the axis has no items. Here "item" means one line, or run, of the axis. Elsewhere `size()` and `getNodeAt()` mean fields, and the two vocabularies collide. The axis accessors are being renamed to `getRunCount`/`getRun` for lines and `getFieldCount`/`getField` for fields. I am renaming rather than adding aliases next to the old names, because keeping both would preserve the very confusion I'm removing.

This method only changes its calls. It still uses a minimum array length of one, still skips null runs, and still marks the first line of an empty axis. Behaviour should be identical. The other callers need the same swap, including `PivotTable2`, `PivotTableWriter`, and the assertion checks in the readers. A round-trip test on a pivot with an empty axis and one with nested fields should produce unchanged output.